The room screen's add, delete and rename flows call unclearly named methods, G and H, on the results from roomRepository. These calls do not read as subscriptions and probably do not resolve against the reactive types the repository returns. The three flows should subscribe to their results in the normal way, so the screen builds and reports each outcome.

In RoomFragment, each of the three room operations shows progressView, calls a repository method (isRoomEnabled, deleteRoom, renameRoom), and hands the resulting disposable to RxSubscribeKt.clearWith. The add and delete paths chain .G(...) on the result and the rename path chains .H(...). The callback in each takes a result. For add and delete, the callback hides the spinner and shows a result dialog. For rename, the comment says the spinner stays visible until the RoomEdited event reaches onRoomEdited. The names G and H are unclear, and they are almost certainly not part of the Rx public API. I will replace each with subscribe, which takes the same single-result lambda and returns the Disposable that clearWith expects.

The lambda bodies stay as they are, so the dialogs and the spinner behaviour do not change. Any error-handling arguments passed after the lambda still need a look, to confirm they match a real subscribe overload. Other files probably need the same cleanup. To test this, stub each repository call to return true and then false, and check that the right dialog string appears. For rename, also check that the spinner stays visible until the edit event arrives.